The image adjustment panels build their control rows by passing bare numbers such as 1, 2 and 3 to say where each label or picker sits in the row. Readers cannot tell what these numbers mean. The calls should state the position by name, and the layout must look exactly as it does now.

Today every getLine builds an ImageAdjustmentLineCreator and passes a literal int as the first argument to addLabel, addColorPicker, addIntegerPicker and addList. From the usage, 1 marks the first element of a row, 2 an element in between, and 3 the last one. The line creator probably uses this to decide how each piece is joined or spaced. In ImageAdjustmentColorOverlay the row has only a prefix label at 1 and a color picker at 3, with nothing in the middle. A reader has to know that convention to see that this is deliberate.

I'll add named int constants to ImageAdjustmentLineCreator for start, middle and end, and use them in every adjustment. I'm not switching to an enum, because that would change the signature of every add method and the handling behind them. Int constants keep the API as it is, so they must equal 1, 2 and 3 exactly. Each call site has to map its old literal to the same position, so Overlay's picker becomes the end position, not the middle. A test should check that the rows built for a few adjustments have the same structure and styling as before.